Every lesson activity still casts the results of findViewById explicitly: the back ImageView, the RecyclerView and the banner LinearLayout. Since findViewById became generic, these casts are redundant. They add noise, and the IDE flags each one. The wanted outcome is the same lookups without the casts across all activities, with behaviour unchanged, so the code is cleaner and lint output is quieter.

In this activity, PastConActivity, three lookups carry casts that the compiler no longer needs. The back button is cast to ImageView, the list to RecyclerView, and the banner container to LinearLayout. Each is assigned to a variable that already has the matching type, so the generic findViewById infers the type from the target. The cast only repeats it. Taking the cast out changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null, which then fails on setOnClickListener, startAnimation or addView just as before.

I would rather remove the casts than suppress the lint warning, because the same pattern appears in the other activities, such as FuturePerfectConActivity, VerbsActivity and PresentConActivity. Each of them has the same three lookups, so I apply the same edit throughout. I should still check that the compile SDK and support library offer the generic signature, and that no lookup assigns to a plain View variable, where a cast would still be needed. No new test is needed. Building the project and opening each screen should show that the back button, the animated list and the banner behave as before.